ProfileFragment keeps a static flag named sInitialized, but it actually records whether the user's account has a pending deletion request. The name misleads anyone reading the profile form, click handling or tests. Give it a name that says what it means, and keep behaviour unchanged.

Today ProfileViewModel.load() sets ProfileFragment.sInitialized from profile.isDeletedRequest. FormFragment then reads it to pick the cancel or delete text, to search for "Click here" in lower case, to build the AccountDeletionSpan and to colour the text red. ClickDispatcher clears it before the form reloads. None of that concerns initialization, so the name hides what the flag does. I am renaming the companion field to deletionRequested and keeping @JvmField, so Java callers such as ClickDispatcher and RegistrationTest still reach it as a plain static field. A computed property or a move into the view model would change access patterns, and this task is only about clarity.

Every reference has to move with it. That covers the writer in load(), the four reads in FormFragment, the check and clear in ClickDispatcher, and the comments on AccountDeletionSpan, in FormFragment and in load(). In RegistrationTest, the wait after returning to the profile should now poll deletionRequested. The test still checks that the reopened form shows "To cancel, click here" and that its link cancels the request. That is what proves the rename kept behaviour intact.